On the quick-publish need screen, typing a non-integer reward such as "150.5", or a non-numeric validity, crashes the app when the form is submitted. Such input should be rejected with the usual invalid-price or invalid-duration message so the user can correct it.

The submit handler in SimpleNeedViewModel checks price and duration by calling Integer.valueOf on the raw text after an emptiness check. Any text that is not a plain integer, like a decimal reward, makes Integer.valueOf throw NumberFormatException, and nothing catches it, so submitting crashes the screen. The range checks are right: price must be at least 100 and below 100000, and duration between 3 and 99 inclusive. Only the parsing is fragile.

I'll add one small helper that parses with Integer.parseInt and returns -1 on NumberFormatException. Since -1 is below both lower bounds, unparseable input falls into the existing invalid branches and shows showPriceInvalid or showDurationInvalid. I won't wrap the whole block in try/catch, because that would blur which field was wrong. Empty text is still caught first by TextUtils.isEmpty. The test enters "150.5", submits, and expects the reward-offered toast. It then sets "200" and checks that the need is published.